Callers that already hold the upload store's lock cannot save or remove an upload state in that same locked section. That makes read-then-replace and read-then-remove unable to run as one step, and saved states cannot be listed. Both should work without taking the lock twice.

Right now `MeetingUploadStore` offers `load` and `update`, both wrapped in `withLock`, and keeps `dir` private. The action classes open `store.withLock { … }`, read the previous state, then need to save the new state or delete the old one before the lock is released. With no lock-free save or delete, and with `load` taking the lock itself, they cannot do that as a single step. I won't rely on the lock being re-entrant. So inside the lock the callers read through `StateLoader(store, key, 0)` directly, and I add `save` (via `MeetingUploadFiles.writeState` on `stateFile(state.key)`) and `delete` (via `StateLoader` kind 1) without locking. A comment notes they belong inside `withLock`. Making them lock themselves would defeat the point, since the callers already hold it.

The listing task needs `dir` to walk every saved state, so `dir` becomes visible. `StoreUpdateTask` takes its block as a plain `(MeetingUploadState) -> MeetingUploadState?`, and it also calls `store::save` inside the lock. I change `update`'s parameter to that same plain form so the two signatures match.

Tests should check the following. A save followed by a load returns the same state. A delete makes the next load return null. An update with a generation that does not match, or a block that returns null, leaves the stored state untouched. Listing returns every saved state.